DoorCallController no longer compiles against the current database and calling libraries. Its device lookup and device call use method names those APIs apparently no longer provide. Calling management devices in an area from the door guard screen needs to keep working, with the same arguments and behaviour as before.

Right now queryManageDevices hands the "areaSerial = ?" selection, the area serial and a null third argument to DatabaseManager's generic query. callDevice returns early on a null model and otherwise passes the device's number, its name and the value 1 to CallFacade.call. Both calls appear to target an older API surface. The door guard fragment is also moving its HoriVdoorClient builder onto new setter names and startService2, so these libraries have probably been revised together. I'd rather update the call sites than add compatibility wrappers in this class.

The fix is a rename only. The lookup becomes queryPmnDevices with identical arguments, and the call becomes makeCall with the same number, name and 1. Behaviour, the null guard and the return type stay the same. I still need to check that queryPmnDevices returns List<PmnDeviceModel> and that makeCall reads its third argument the same way call did. A test should check that an area serial returns the matching devices and that a null model places no call.